When a post in the speak-info detail screen (SpeakInfoActivity) has no picture of its own, the poster image view stays empty. It should show the "load failed" placeholder through the normal image loading path, so that every post detail has a visible picture slot.

The detail screen loads the post text, including the read count ("阅读量"), author and organ, but when the post carries no image it probably never asks the image loader for anything, so R.id.imageView is left with no drawable. I want the no-picture case to go through Glide like the normal case, with the loadfail placeholder. Setting the resource directly on the ImageView would also work, but going through Glide keeps one loading path and lets Glide's error and placeholder handling apply the same way for missing and broken URLs. The activity's binding code still needs a look to find where the image URL is checked.

The test opens the "关于学校食堂伙食质量的反映" post, which has no picture, waits for the detail text, then waits until the poster ImageView's drawable is not null. Glide sets the drawable asynchronously, so the test has to poll with waitUntil and not assert right away.